The small listener and callback classes used by our UI activities are being reorganised across the package, and NearDev still points at the old helpers. NearDev must use the reorganised classes and keep doing exactly what it does now. The trust prompt's OK button must still open the trust manager, the channel connection must still hand over the server, and the primary button must still run its action.

NearDev wires five behaviours to separate helper classes. NearDevTrustManagerListener is the positive button of the "go to trust manager" dialog. NearDevChannelCallback, built with a byte argument, is the ChannelServiceConnector listener. NearDevPrimaryClickListener handles primaryButton. The same reorganisation is going on in LocalDirList, AboutWin, TrustManagerWin and FileClassification, so NearDev has to follow. NearDevClearListener calls owner.openTrustManager() and then cancels the dialog whatever button was pressed. ChannelServerCallback keeps the (owner, byte) constructor and only sets owner.channelServer in onConnected. NearDevSearchClickListener calls owner.onPrimaryButtonClick(). Because the constructor shapes match, each call site changes only in its class name, and I leave the refresh and settings listeners alone.

Some of the new names fit poorly: "Clear" sits on a dialog that opens the trust manager, and "Search" is on the primary button. I'm keeping them to match the rest of the package rather than inventing names here. Two things still need a look. First, whether the old classes did anything more, for example whether the channel callback also set up trust or refreshed; the new one says outright that it only stores the server. Second, whether anything else still refers to the old classes before they are deleted. A test should check that OK on the prompt reaches openTrustManager, that onConnected sets channelServer, and that the primary button reaches onPrimaryButtonClick.